The window callback interface uses misleading method names such as maximize, show2, lock, unlock and pause. They do not describe what the window and tabs actually do. Rename them so each name says which event it handles, like tab selection, window close, hide, show or back navigation. Clear names make the tabs easier to read and to implement correctly.

Each method of WindowEvents is called from a single place. FloatingWindowView calls maximize from onPageSelected, which means a tab was selected, and it calls pause when notifying the back action to the current tab. WindowViewService calls unlock when the window is added and shown, show2 when it closes, and lock when visibility is set to -1, which means hidden. The implementations confirm these meanings. FavoriteTab's maximize already logs "onTabSelected", HomeTab's lock logs "onHide", and pause calls webView.goBack in several tabs. So I rename the methods to onTabSelected, onWindowClosed, onWindowHidden, onWindowShown and goBack. minimize and isPlaying keep their names.

The rename touches the interface, every tab that overrides these methods, and the callers in the service and FloatingWindowView. Behaviour stays exactly the same. One hazard is that YoutubePlayerTab also has an overloaded pause(boolean), which onWindowHidden still calls, and that must not be renamed. A test should check that the back action, tab selection and each window show, hide and close event still reach the same tab methods.